If the game calls HideSplash before the logo sound has finished, the splash waits for the sound to end. When the logo sound can't be loaded at all, the splash is never removed and the game stays covered by the logo. The splash should still go away in that case.

Today HideSplash checks isAudioRunning. If the sound is still marked as running, it sets waitFadeOut and returns, expecting playMediaPlayer to resume the hide later. That happens from the completion listener or from the exception path. When MediaPlayer.create returns null, though, playMediaPlayer only clears isAudioRunning and returns, so a hide deferred in the meantime is never picked up and the splash stays up for good. The fix belongs where the flag is cleared. In the null branch I check waitFadeOut and, if it is set, call HideSplash there. That mirrors what the other paths probably already do. Calling it unconditionally would be wrong, because the splash must not vanish before the game asks for it. I also reword the comment in HideSplash to name this case.

A test should launch with no playable sound registered, call HideSplash right away, let time pass, and assert that the player view has no children left.